The strip-insertion screen is hard to read. Its worker thread's run loop compares its state against a bare number, and the meter-type check that shifts the strip code by 8 compares against a bare 100. Listener callbacks and a fragment's local variable carry names like arg0 or res that say nothing. I want this code to read clearly to whoever maintains it next, with behaviour exactly as it is today. Sibling screens are getting the same cleanup.

Today the worker's run method sets mState to 1 and loops while mState equals 1. The intent handling adds 8 to stripCode when LibComOnParser.nMeterType equals 100, and a comment has to explain what 100 means. I want named constants here: a running state for the thread, and a meter-type constant on LibComOnParser for the first-generation meter. The comparison then documents itself. The values must stay 1 and 100, or the loop exit and the code shift change. The meter constant probably has to be added to LibComOnParser next to nMeterType. The state constant probably belongs in this class. Whatever other code writes mState to stop the thread should also be checked, so it does not still compare against or assign a raw number in a way that drifts from the constant.

The rest is renaming only. The onPageScrolled and onPageScrollStateChanged parameters take the framework's documented names: position, positionOffset, positionOffsetPixels and state. The fragment's res becomes sectionNumber, because it holds ARG_SECTION_NUMBER and drives the switch. None of this should change behaviour. A test should confirm that the strip code is still shifted by 8 for meter type 100 and left alone otherwise. It should also confirm the worker loop still runs until the state leaves the running value.